The SDK's logger always writes debug-level messages to logcat, even when a host app has not asked for logging. Debug output should be emitted only while logging is enabled via SDKTelriBexManager.setEnableLog. Error-level messages should still always appear. Today production hosts get noisy logcat they cannot silence.

Right now Logger2.d passes every message straight to Log.d, and the kdoc says d, debug and log are all debug level. Nothing gates them, so whatever a host chooses in setEnableLog, the SDK's debug chatter still reaches logcat. I'll add a static switch on Logger2, off by default, and check it in d. The error path stays unconditional. The switch is a @JvmField so the Java-side HttpRequestHelper can read it directly to gate its request payload log. A Kotlin-friendly enableLog property wraps that same field, so there is only one source of truth.

I still need to confirm that debug and log route through d rather than calling Log.d themselves. I also need to check that setEnableLog assigns the flag. The example host calls setEnableLog(true) on SdkConfig.Builder, so that path should reach here too. A test should pin down that d is silent by default, logs once enabled, and that e logs either way.